The quanetro (manual-mode taximeter) hive component still refers to parent and payment interfaces from packages the app no longer uses. It needs to build against the current calls, dialog, order-details and choose-address parents, so the screen compiles and its child screens get their dependencies from the app.

QuanetroHiveComponent extends a set of parent interfaces so that the child screens it opens can get their dependencies. Several of them come from old packages: calls.CallsComponent, meter.TaximeterComponent, orderdetails.BuilderProvider, parent.ParentComponent and paymentflow.PaymentComponent. The rest of the screen is moving to the app's current types. BuilderProvider now extends OrderDetailsParent, ComponentBuilderProvider and CallsParent, and a hand-written QuanetroHiveComponentImpl delegates to it. So I repoint the imports and keep the local aliases (CallsComponent, TaximeterComponent, OrderDetailsBuilderProvider). That way the supertype list stays mostly as it is. I drop PaymentComponent entirely, since nothing in the new parent chain supplies a payment parent.

Aliasing keeps the change small, but the names now mislead. TaximeterComponent really means dialog.DialogParentComponent. I accept that for now and may rename later. I still need to check two things. First, whether anything calls payment builders through this component; if so, that path needs another source. Second, whether the Impl covers DialogParentComponent and app.chooseaddress.ParentComponent, because those are not delegated to the parent. A compile of the Impl against the interface is the key check.